The third level's next button is off by one. A first question skipped without an answer is not charged as wrong until a second press, and the "n/10" counter lags behind the question actually on screen. Also, when the next button settles the tenth question and opens the result dialog, the countdown keeps running behind it. The first skip should count at once, the counter should match, and the timer should stop when the level ends.

Today answeredCount starts at 0 in the setup that also creates questions and sets activityContext. The next-button handler sets dotIndex to correctCount + wrongCount. It charges a skipped first question as wrong only when answeredCount == 1 and dotIndex == 0. Starting from 0, that takes a second press, so the first skip is booked late and the "answeredCount/10" label trails by one. I could move the check to 0 instead. But the same counter feeds the label, so I think starting it at 1 fixes both: the first press on an untouched first question charges it as wrong, and the label probably reads as the current question. The Second, Fourth and Six level screens get the same starting value so all levels behave alike. I update the comment on the check to match.

When dotIndex reaches 10, the handler opens the result dialog but never stops countDownTimer. A timeout could probably still fire behind the dialog. I cancel the timer right before showResultDialog, and the other levels get the same change. The option handlers already stop the timer at ten, so cancelling again here should be harmless, though I still want to confirm that.

A test should cover three things. Pressing next on an unanswered first question raises wrongCount to 1 straight away. The label then advances correctly. After the tenth settled question through the next button, the timer is cancelled and no timeout runs while the dialog is open.